After picking a stay in the hotel details screen's date-range picker, the booked dates can come out one day off from what the user chose. This depends on the device's time zone. The chosen days should show in the label and go to the availability request exactly as picked, whatever time zone the phone is set to.

In the hotel details screen, startDate and endDate come from the picker as millisecond values. Three SimpleDateFormat instances turn them into text: sdf with "yyyyMMdd", dateFormat with "dd MMMM yyyy", and sdf1 with "dd MMM". All three use Locale.getDefault() and the default time zone. The picker probably returns midnight UTC for each selected day. In a time zone west of UTC, that instant falls on the previous calendar day, so both the yyyyMMdd value and the display strings shift back by one.

The fix is to set each formatter's timeZone to UTC so it reads the instant the same way the picker produced it. Locale.getDefault() stays as it is, so month names still follow the device language. I could convert the millis with a Calendar offset instead, but pinning the formatters keeps the change small. The room-and-tent detail screen and the bottom-sheet dialog build dates the same way, so they get the same treatment. A test should format a midnight-UTC value with the default zone set to a negative offset and expect the selected day.